When a user opens a scheduled text step and taps "do it", the messaging app opens with the step's text but no recipient. The contact's number is lost, so the user has to retype it. Doing a text step should start a message addressed to the step's contact, already holding the step's text.

In CommonFunctions, the text-step branch builds a send intent with smsto: data for the contact's phone and puts the message in EXTRA_TEXT. It then calls intent.setType("text/plain") before starting the activity. setType clears any data already set on the intent, so the smsto: URI and the recipient with it are dropped. I considered setting the type before the data, but setData would then clear the type, so that only moves the problem. I'll use setDataAndType with the existing data and "text/plain" instead, and add a comment so nobody puts back the plain setType.

Nearby, the mail branch calls Html.fromHtml on the message even when it is null. I'll guard that so EXTRA_TEXT is only put when a message exists. In StepJobsTest, a new test creates a text step for Alice Moore, opens its details and taps btn_edit_do_it. It then checks the next started activity. It should be ACTION_SEND, with data "smsto:555-301-1001" and EXTRA_TEXT equal to the step's text once trimmed, which pins the recipient down.